Two things are broken. Songs fetched for the trending list, a collection, a category or a playlist opened by name are stored, but the screens that read them back find nothing, because the stored songs carry no list key or source to match. Separately, the exit dialog's offer ignores the config's "nowPlaying" block (message, button label, link target) and uses the name and package of the first more-apps entry instead. Fetched lists should be found again by their list, and the exit dialog should show the offer the config defines.

Today every song list comes out of parseSongs with source type 0 and no list key. The callers' list number, collection id and category name are accepted and ignored. Only parsePlaylist with a source, and the chart path through stamp, set a source type and category. So SongDatabase.getTopSongs(1), which filters on source_type = 1, can never match trending songs stored with type 0. The playlist-by-name overload passes source 0 and no key, so MusicDetailActivity, which probably looks for source 2, cannot read it back.

I don't want to give online songs a fake source type, because type 0 tells the player to resolve the audio url by a search, and 1 means a local file. So the list number has to live in the list key instead. I'll split stamp into two helpers: one sets the source type, and a new key helper sets only the category. parseSongs keys every song with String.valueOf(source). parseCollection and parseCategorySongs then re-key with their collection id or category. The playlist-by-name overload goes through the full parsePlaylist with source 2 and its name. On the database side, getTopSongs should look up by category using the number as a string. It probably delegates to getCategorySongs, and I still need to check that that method filters on category alone. The doc comment on parseSongs needs rewriting to match.

For the exit offer, the config parsing that builds the apps list also reads the optional "nowPlaying" object into new AppConfig fields for message, button label and link target. BaseActivity.setupSettings then builds its Promo from those fields instead of from parsedData.get(0). If the object is absent, the fields keep their previous values, which start as empty strings. If a key is missing, optString gives an empty string. The empty apps-list guard is no longer needed.

Tests should parse a config that has both moreApps and nowPlaying, and check all three Promo fields after setupSettings. They should also confirm that trending songs stored through parseSongs(…, 1) come back from getTopSongs(1), and that a playlist fetched by name comes back under source 2 and its name.